A clip trimmed in the editor and saved as a notification sound opens a preview screen that shows rename and open-with. Those extras are meant only for recordings, and converted videos also get trim. The preview seems to read the type number the user picks in the save dialog, and that number can match the number of a source category. The preview should offer rename, open-with and trim based on where the audio came from, not on the ring type chosen. Otherwise edited clips get controls that were never set up for them.

The preview screen decides on its extra controls by calling audio.getAudioType(). When that value is 4 it shows rename and open-with, and when it is 5 it also shows the trim entry. The comment there says that for other types these controls never get a click listener. The problem is that getAudioType holds the ring type the user chose when saving. In the trim editor, the notification choice (paired with R.string.ring_type_1) stores 4. So a trimmed clip saved as a notification is treated like a recording. The test should be 4 and 5 as output categories, read through getCategory(), which I'm moving the preview over to. Ring types look like bit values, so a combination of bits could probably also land on 5. That is one more reason not to key the preview on them.

The trim editor tests don't catch this today. Their save helper presses save, types a name and confirms, and never chooses a type. I'm giving the helper a type and a label and passing them to the dialog through onTypeSelected, which is what the type popup hands on. I'm not driving the popup view itself. That keeps the test on what the dialog receives and away from popup layout details. The kept-selection test saves as type 4 with ring_type_1, the case that collides. The cut-out and fade tests pass 8 with ring_type_0, a type that collides with neither category, so their duration and sample checks don't depend on the extras.

In the kept-selection test I'll first open AudioPreviewActivity with that audio as the "audio" extra, then assert that the saved audio really has type 4, so the type made it through the dialog. Then I'll check that rename_layout, open_with_layout and trim_layout are all GONE. If the type silently stayed at some default, the test would pass without proving anything, which is why the type check comes first.

The fix must not take the extras away from the sources that do own them. The record test needs to check that a recording's preview still shows open-with and rename, and no trim. It should also check that open-with starts a chooser around an ACTION_VIEW intent, and that renaming moves the file and lists it under the new name. The converted-video path should still get trim as well. Any other code that reads getAudioType() as a source marker probably needs a look too.